The public constant on AlarmReceiver that names the reminders notification channel is misspelled as CHANHEL_ID. It should be spelled correctly so readers can find it and aren't confused by it. The channel's value, "reminders", and all notification behaviour must stay exactly as they are.

AlarmReceiver declares `CHANHEL_ID = "reminders"`. It uses that constant in onReceive to create the NotificationChannel on Android O and later. ModalActivity's notification builder sets its channel id from the same constant, and ModalActivityTest compares the posted notification's channel id against it. The typo is only in the Java identifier, so I rename it to CHANNEL_ID. The string value stays "reminders". That matters because changing the value would give installed apps a second, separate channel, and users would lose the settings they had for the old one. I rename the field rather than adding a correctly spelled alias and deprecating the old one. It is probably only used inside this app, though I still need to search the whole project to be sure.

Every reference has to move together or the build breaks. That means the channel creation in AlarmReceiver.onReceive, the setChannelId call in ModalActivity, and the assertion in ModalActivityTest. The existing test already checks that the posted notification's channel resolves to the expected id, so after the rename it keeps confirming that the builder and the receiver agree on one channel.